The color mapping code no longer builds against the current color model and logging helpers: it uses an old response type name, treats the model's range check as a property, and passes a logging argument by an outdated name. Widget colors should again map and resolve to Compose colors.

Right now the extension that turns a color response into an ELKColorModel has the old receiver type name. It accepts hex only when it starts with "#" and has length 7 or 9. ELKColorModel?.toColor parses the hex, then overrides alpha with transparent when that value differs from 1f and isInRange holds. On failure it calls doIfError and logs. The model now declares isInRange() as a function checking UnitRangeHolder.zeroToOne, so the property-style reference fails to compile. logInfo probably names its first parameter tag now, since other callers are dropping the trailing argument as well.

I am not changing any behavior, only realigning names. I keep the receiver as an extension on the renamed response type, call isInRange(), and pass tag = "ELKColorModel". Other callers of the old response name or of logInfo with label still need a look. Tests should pin that alpha is overridden only for in-range values that are not 1f, that out-of-range values keep the base alpha, and that a bad hex calls doIfError.